The paged list adapters each carry the same boilerplate. Every one defines its own appendData that only forwards to addData. Every one also builds, or reuses, a vertical row of TextViews by hand in getView. The transaction list and the gift-code list repeat this almost word for word, differing only in the number of lines. This should live in one place so the row building and paging behave the same everywhere.

Today TransactionAdapter declares appendData(List<OrderEntityDto>), which just calls addData. Its getView reuses convertView only when it is a LinearLayout with exactly two children. Otherwise it builds a new vertical LinearLayout holding two TextViews. MyGiftCodeAdapter does the same with three children and its own appendData. I'm moving both pieces into BaseListAdapter. A generic appendData(List<T>) goes next to addItems, which already forwards to addData. A protected textRow(convertView, lines) applies the same reuse check against the given line count and otherwise builds that many TextViews. Keeping the exact child-count check matters, because a recycled row with a different number of children must not be reused. The getChildAt indexes that follow depend on it.

With the base methods in place, TransactionAdapter drops its appendData and the now-unused java.util.List import. getView calls textRow(convertView, 2) and keeps binding item name with price, and app name with pay time and status message. Callers that use appendData on these adapters should still compile through the inherited method, but I should check other subclasses for clashing appendData signatures. A test should confirm that a two-line row is reused while a row of another shape is rebuilt, and that appendData adds a page after the existing rows.